The trip detail screen's observer logic needs to call the trip formatting helpers (distance, time taken, start and end time) directly on a TripInfo. Today these exist only as top-level functions that take the trip as an argument. Receiver-style calls should return exactly what the existing helpers return.

Right now this file exposes getDistance, getTimeTaken, getTripEndTime and getTripStartTime as top-level functions that take a TripInfo. The start time, for example, is formatted with the "dd/MM/yyyy HH:mm" pattern. The detail's observer code is written against the trip itself, as in tripInfo.getDistance(), so the calls don't resolve. The other changes follow the same idea. The binding gains the names the observer uses, the fragment opens up its markers and helpers, and the map file gets a receiver-style addMarker. Here I add thin extension wrappers that delegate to the existing functions, so the formatting stays in one place.

An extension with the same name compiles to the same JVM signature as the top-level function: a static method that takes a TripInfo. That clashes, so each wrapper needs its own @JvmName, such as distanceOf. Inside each wrapper, the call with this as an explicit argument should probably resolve to the one-parameter top-level function, not back to the wrapper, but it's worth checking that it doesn't recurse. A test should assert that each extension returns the same string as its top-level counterpart for a sample trip.